Ad loading in SymptomListActivity goes through ad helpers inherited from the base activity. The other activities are moving to calling the ad component directly. This screen should do the same. It must keep the same ad position and section ids on resume and on the no-network retry, so the ads it shows do not change.

Today onResume calls the inherited loadBasedOnRotationState with the saved state, "1006", "600" and the class's simple name. The tryAgain path in the no-network handler calls loadNewAd with the same ids, null article and drug ids, and the anonymous callback's own simple name, which is empty, as cache key. The comment in onResume notes that tryAgain uses the same ids, so the two call sites must stay in step. Other activities now call AdFragment's static requestAdBasedOnRotationState and requestAd. Where a screen still wants the short names, it defines them locally. That suggests the base-class helpers are going away, so this activity has to stop relying on them.

I will call AdFragment.requestAdBasedOnRotationState(this, ...) in onResume. In tryAgain I will call AdFragment.requestAd with LOAD_NEW_AD_EVENT and a trailing null. Because tryAgain sits inside an anonymous callback, it needs SymptomListActivity.this rather than this. The ids, the nulls and getSimpleName() stay as they are. A private wrapper would be pointless, since there are only two calls. A test should check that resume and retry both request position "1006" with section "600" and the same cache key.